The relet screen still relies on a relet-only event listener type and on event and loading-dialog classes from package locations that the app is moving away from. It should use the shared event listener and the common event bus, as other screens such as authentication do. This way one event mechanism serves the whole app, and the activity still closes once a relet succeeds.

Today RentCarNowReletActivity imports LoadingDialogUtil from the dialog package. It imports EventBus and ReletEventListener from the event.bus package. It keeps a ReletEventListener field, builds an anonymous one in onCreate, and its onEvent(String, byte[]) calls finish(), which closes the page after a successful relet. The shared listener in common.event has the same onEvent(String, byte[]) signature, at least as the authentication screen uses it. So I can change the field type and the anonymous class to EventListener and leave the callback body alone.

I am also pointing EventBus at common.event and LoadingDialogUtil at the utils package. I still need to check that LoadingDialogUtil lives in qhzc.zendalia.com.utils. Another screen imports it from a util package, so the package name needs a look. I also need to confirm that the common EventBus register and unregister calls take an EventListener, and that the relet-success posting side now uses the same bus. If it doesn't, the finish never fires. A test should post the relet-success event and check that the activity finishes. It should also check that nothing fires after onDestroy unregisters the listener.